In the shared animator update listener, the scale (kind 2) and fade (kind 3) branches cast their target to material textfield classes with unclear names (d_2, j_2) that no longer resolve. The end icon's scale and alpha animation should keep working against the public Material library.

Today kinds 2 and 3 of AerobarTranslationUpdateListener cast target to com.google.android.material.textfield.d_2 or j_2 and write scaleX, scaleY or alpha on that object's field d. Those class names are unclear and don't match the Material library the project builds against, so the casts break. What those branches need is the end icon view that the text field's icon delegate holds. The library keeps that view in a non-public field, endIconView, on EndIconDelegate. I read it by reflection inside a small object exposing d, so the existing run blocks stay as they are. Other listeners in the project also reach private Material and Firebase fields this way.

Kind 2 still sets both scales from the animated value, and kind 3 still sets alpha. The target must be an EndIconDelegate instance, or a subclass of one. A test should drive both kinds with a real delegate and check the icon view's scale and alpha.